Tags on the new-target screen misbehave. Each time the tag list loads, every tag shows up again, so duplicates pile up. If I deselect every tag before saving, the idea keeps its old tags. If I pick a single one-letter tag, that choice is ignored. A single one-letter tag list is also not saved locally. Saved tags should always match what is selected, the list should show each tag once, and one-character tags should work like any other.

Today the save path builds a string by appending a comma plus each chosen tag's content. It writes `ideaEntity.meaning` only when the builder is longer than 2 characters. So with nothing chosen, `meaning` keeps whatever it had before. A lone one-character tag gives ",a", which is exactly 2 characters, so that is dropped too. The real test is whether anything was appended at all, which means length greater than 1. I'll assign `meaning` in every case: the text after the leading comma when anything was chosen, and an empty string otherwise. That way deselecting everything actually clears it.

The loader splits the local or default tag source and adds a `TagEntity` for each entry. It never empties `tags` first, so every call adds the whole list again. Clearing `tags` before the loop fixes that and keeps the `isChooce` marking based on `meaning`. It probably matters that the clear happens on the IO side, in the same place the adds already happen.

`saveTolocal` has the same off-by-one with `> 2`. I'll change it to `> 1` so a one-letter tag list is still stored. I'll also take the tag contents as a plain list before launching the coroutine, so the IO block doesn't walk `tags` while a reload might be clearing and refilling it.

Tests should cover three things:
- Saving with no tags gives an empty `meaning`, and saving with a single tag "a" gives "a".
- Loading twice gives a tag count equal to the number of source entries.
- A one-character tag list reaches the cache.